Several activities build their MagicIndicator tab bars through a set of in-house types: TabPagerAdapter, PagerIndicator, ValueChangeListener and MagicIndicatorBinder. These duplicate what the MagicIndicator library already provides. The customer detail screen is one of them, and so are the choose-car-to-pay, subscriber search, pre-sale order and auction order screens. The tab bars should use the library's own navigator adapter, indicator and title-view interfaces and its own pager binding. That way the screens follow the library's documented API and no longer depend on a parallel layer. Each screen's tabs, styling, indicator and swipe sync must look and behave exactly as they do today.

Right now CrmCustomerDetailActivity gives its CommonNavigator an anonymous TabPagerAdapter. That adapter implements getCount, createTabView, which returns a PagerIndicator built from a LinePagerIndicator, and createPageView, which returns a ValueChangeListener wrapping a BadgePagerTitleView. After setNavigator, MagicIndicatorBinder.bind hooks the indicator to the ViewPager so swipes move it. The navigator and the title views already come from the net.lucode.hackware package, so the custom types are only a thin adapter layer around the library.

The fix is to subclass the library's CommonNavigatorAdapter and implement getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. I would then call ViewPagerHelper.bind instead of the in-house binder. The method bodies stay as they are: the line height in dp, setMode(1), the ChangeBgTransitionPagerTitleView with its dot, and the badge wrapping. Only the adapter's superclass, the signatures, the bind call and the imports change. I could instead keep TabPagerAdapter and its friends and have them delegate to the library. That would leave the same indirection in place, so I am replacing them where they are used. I still need to check whether anything else references them before deleting them, and I am not deleting them here.

Order matters. setNavigator runs before bind, and setCurrentItem(0) comes after bind. The existing comments say clicks go through onTabClick and that the presenter result handling is set only after the tabs are built, and that ordering has to stay. SearchSubscriberActivity's getIndicator returns null on purpose, so the library adapter must accept a null indicator. CommonNavigator probably handles that, but it needs a look. The view returned by getTitleView has to implement the library's IPagerTitleView. BadgePagerTitleView does, so the return types line up.

The same mechanical swap goes into ChoseCarToPayActivity, SearchSubscriberActivity, PreSaleOrderActivity, AuctionOrderActivity and any other screens using the old types, so none are left mixing the two APIs. A test should check, for each screen, that the tab count equals the titles list and that swiping the ViewPager moves the selected title and indicator. It should also check that tapping a tab changes the page and that the initial page is 0 where it is set explicitly. Where it applies, the badge or dot should still render.